Tidy up the Zeytin screen. The `donenMalzeme` variable is reused three times: for the ingredients text, then the preparation steps (Yapilis), then the image name (Resim). That makes the flow hard to follow. Nothing the user sees should change.

Right now `donenMalzeme` holds three unrelated values in turn. First it carries the ingredients text for `txtMalzeme`. Then it is overwritten with "Yapilis", gets its '#' characters replaced with newlines, and goes into `txtYapilis`. Finally it is overwritten with "Resim" and spliced into the drawable name passed to `getIdentifier`. Reading the image lookup means tracing back to see which value the variable holds at that point, which is error-prone.

I'll keep `donenMalzeme` only for the ingredients. The Yapilis text gets read, the '#' replaced and set inline. The Resim extra goes straight into the "resim" + name concatenation. I'm not adding new named locals, because each value is used exactly once.

Behaviour stays the same, with one caveat. A missing "Yapilis" extra already threw a NullPointerException on the replace call, and it still will. A missing "Resim" still builds "resimnull", which resolves to id 0. A quick manual check that the text and image still appear is enough.